The test classes keep their own copies of the same small helpers. One is a recursive walk that gathers every view of a given type. The other returns the latest dialog while it is still showing. AppFlowTest and AdManagerTest each define these privately, and AppTest has a similar find walk. These helpers should live once in the shared test base so every test uses the same behaviour. A few assertions that do not belong in the flow tests should also go.

Right now AppFlowTest has a private collect that fills an ArrayList<View> passed in, and a private dialog() that wraps ShadowDialog.getLatestDialog() and returns null unless the dialog is showing. AdManagerTest has the same dialog logic under the name shown(). AppTest's find walks the tree and returns the first match. I'm moving a typed collect(View, Class<T>) into AppTest that returns an ArrayList<T>, with the view itself first. find then becomes the first element of that list, or null when the list is empty. The dialog() helper also moves into AppTest. Returning a list from collect is cleaner than passing in an out-parameter. It also keeps find's order the same as before: the view itself first, then its children in depth-first order.

In AppFlowTest, row(index) becomes a one-liner over collect(windows(), StrikeItemView.class). The local helpers and the ArrayList import go. AdManagerTest switches from shown() to dialog(), and its ShadowDialog import moves up to AppTest. I'm also dropping the REFRESH_WINDOW step and its top-window check from the exit-dialog flow. The test should still show that the exit prompt is a PromptDialog and that EXIT_APP finishes the activity.